On the fans list, when I tap "+关注" to follow back someone who already follows me, the button changes to "已关注". That is wrong: the relationship is now mutual, and the list should say "互相关注", as it does elsewhere for mutual follows. The test data should also describe a fan the way the server probably reports one, not as a stranger with no relation.

Right now the fans test seeds Lin with rel 0, which probably means no relation at all. That value doesn't fit someone who shows up in my fans list. The test then checks that the label starts as "+关注" and taps it, with the stub routing the add endpoint to the "cares" collection. After that it waits for "已关注". So the test locks in the generic "followed" label, and nothing makes the follow-back path show the mutual state. I'm changing Lin to rel 2, which is probably the code for "they follow me, I don't follow them back". Before the tap I still expect "+关注". After it, I expect "互相关注".

The app has to change as well as the test. The code that updates the fans item after a successful follow probably writes "已关注" no matter what. In the fans context it should write the mutual label, and it may need to store the new rel on the item so a rebind keeps that label. I'll check how the fans and cares screens share the adapter or status mapping. Fixing the shared label text would break the care screen, which still expects "已关注". The test should pin three things for the same row: the "+关注" label at rel 2, one add request, and the "互相关注" label afterwards.